In the twice-a-month mortgage fragment, the method that decides whether the form can be solved counts filled cells but keeps that count in a variable whose name says it counts empty ones. Anyone reading or changing the solve rule gets misled. The count should be named for what it holds, with behaviour unchanged.

The method loops over the first five entries of colones and increments numberOfEmptyVariables whenever a cell's valueView text is non-empty. The variable therefore holds the number of filled cells. The comment above it already has to warn that the name says the opposite. The solve condition then accepts a count of four, or a count of three when both rateCell and rateBisCell are blank. That reads like nonsense if you take the name at face value. I rename the local to filledCount and update the increment and both comparisons.

I keep the logic exactly as it is. The same comparisons, the same loop bound of 5 and the same rate-pair check stay, so results cannot change. The "despite its name" line in the comment becomes stale and should probably be trimmed. The variable is a local, so nothing outside this method depends on its name. A test only needs to confirm the method's true and false results stay the same for four filled cells, three with both rate cells blank, and three with a non-rate cell blank.